When the Pay API answers with an error whose message is not one of the few we recognise, the error serializer throws. Callers then see a generic bad-code failure and lose the server's message. For example, an order that no longer exists, or a FORBIDDEN answer, gives no usable detail. Any error envelope that carries a message should decode to a typed API error that keeps that message. A missing order should get its own recognisable error.

Today YPayApiErrorSerializer reads the `message` field from the error JSON and picks a serializer by exact, case-sensitive match. It knows ORDER_EXPIRED_ERROR, BAD_REQUEST and CONTACT_VALIDATION_ERROR, and its `else` branch throws SerializationException. That means any new or unlisted server message fails to decode. Judging by the YPayApiImpl doc, the API layer then reports it as BadCodeException rather than YPayApiException. So the caller never sees the message text.

I'll add a branch for ORDER_NOT_FOUND_ERROR that maps to OrderNotFoundError. I'll replace the throwing `else` with UnknownError.serializer(), so unlisted messages still decode and keep their `message`. I'm keeping the earlier check that throws when `message` is absent. An object with no message isn't a Pay API error envelope at all, so decoding `{}` should still fail. I'm not making the matching case-insensitive. The server sends these fixed constants, and loosening the match could silently change which type a known message maps to.

Other things follow from this. The YPayApiImpl KDoc should say that an envelope carrying any message becomes YPayApiException. NetworkFacadeTest now expects the forbidden call to be a YPayApiException with message "FORBIDDEN". Code elsewhere that matched on BadCodeException for these answers probably needs a look. Tests should pin down four things: ORDER_NOT_FOUND_ERROR decodes to OrderNotFoundError, an arbitrary message like SOMETHING_ELSE decodes to UnknownError with the same text, `{}` still throws, and the existing known types are unchanged.